Each renderer reports refresh-button clicks and wrong taps to the workout session with a bare integer for its workout: 0 for Gridz, 1 for Numberz, 2 for image flip, and so on. These magic numbers are scattered across renderers and the sessions fragment, and nothing ties them to the workout they stand for. A wrong number silently sends statistics to another workout. The ids should be named in one shared place so every caller reads clearly and stays consistent.

In the Gridz renderer, the replay button's click handler calls activeWorkoutSession.reportRefreshButtonClicked(0), and a tap on a tile whose type does not match searchForType calls reportWrongTileClicked(0). The 0 means Gridz only by convention. The other renderers follow the same pattern: phone number uses 1, image flip 2, Simon 3, todo 4 and n-back 5. The sessions fragment also uses 2 for the recommendation lookup and the "workout_id" intent extra. Its own comment warns that the targetSwitchers slot order does not match these ids, which makes bare numbers easy to confuse.

I plan to refer to named constants on Workout, such as WORKOUT_ID_GRIDZ, and import that class wherever the numbers appear. Local constants in each renderer would just move the duplication around. Workout sits in the level package next to the workout classes, so it seems the natural owner. Each constant has to keep the exact integer it replaces, because stored statistics and recommendation difficulties are probably keyed by these values. Renumbering would orphan existing data. Behaviour must stay the same. A small test should check each constant's value (Gridz 0, Numberz 1, image flip 2, Simon 3, todo 4, n-back 5). I should also search the project for any remaining literal ids passed to these session and storage methods.